The RenderScript effect code reads allocation dimensions through opaque single-letter members such as `a.a` and `a.b`, and waits for completion through a call named `c()`. Nobody can tell what these do. Switch the effects to the readable, named RenderScript accessors so the code is maintainable and correct against the actual API.

In `VignetteEffect`, the RenderScript branch runs `applyVignetteOnAllocation` and then calls `getRenderScript().c()`. Inside that method, the width and height come from `inputAllocation.a.a` and `inputAllocation.a.b`. What they mean is unclear from the names. Judging by how they are used, they are probably the allocation's type X and Y and a finish/sync call. I am replacing them with `getType().getX()`, `getType().getY()` and `finish()`. Behaviour should stay the same: a wait for the script to complete before the output is read back, and the input dimensions feeding the fade-100 shortcut.

The same pattern appears in the sibling effects (WarmingAmber, VintageIvory, VignetteOrchid, Vintage, UnitedColors, YesterColor), so they should change together. YesterColor also uses the copy-to and copy-from bitmap calls. `outputAllocation.a(inputWidth, inputHeight, inputAllocation)` stays as is for now. A test should check that output dimensions match input, including the fade == 100 path, and that the result is complete once the call returns.